CanvasGradientLambda does not compile as Kotlin. It implements and casts to raw Java function interfaces with no type arguments, and it returns a value through an unclear reference, `l_2.a`. It needs to be a proper Kotlin function type returning Unit, so the rating dialog and the other callers can use it as an ordinary callback.

Right now the class extends Lambda<Any?>(1) and also implements kotlin.jvm.functions.Function1 without type arguments. In variant 1 it casts its two captured states to raw Function1 and Function0, and in the else branch it casts to raw Function0. Kotlin rejects raw generic types, so none of this compiles. The final `return l_2.a` points at something whose meaning is unclear. I'll declare the supertype as (Any?) -> Any?, cast the captured states to (Float) -> Unit and () -> Unit, and return Unit. That matches what the callbacks actually do and fits the declared Any? return.

Behaviour stays the same. In variant 1 the float is forwarded before the second callback runs. The else branch still relies on Rect.contains, which includes the left and top edges but not the right and bottom ones. Callers change with it: RateDialogContent now takes a (Float) -> Unit, and AlertDialogLambda casts its state before passing it on. A test should check that variant 1 calls the float callback, then the no-arg one, and returns Unit. It should also check the rectangle edge cases.